Opening a file fails with a NullPointerException when an unsaved new HTML window is open. Picking an existing HTML window for a drawn shape leaves the image and that window unlinked. Both should work, because users routinely mix new windows with opened files.

When a shape is drawn, the handler picks the target TextWindow. In one branch it only sets _selectedWindow and _selectedWindowChanged. In the other branch it does nothing, so the ImageWindow and the chosen TextWindow never learn about each other, and getHTMLWindow stays unset. I'll pair them in that else branch in both directions, with setHTMLWindow on the image and setImageWindow on the text window. Separately, the open-file loop calls tmpFile.equals(f). getFile is null for a TextWindow that has no file yet, so it throws. Flipping it to f.equals(tmpFile) works because the file being opened is probably never null here. The name lookup uses compareTo, which would also throw on a null selection; equals just returns false, so I'll switch that too.

Tests should draw a shape into a new window and check the ASCII AREA tag and the window linkage. They should also open a file while an unsaved window exists and confirm the existing window is reused when the same file is opened twice.